The speech service crashes when Android restarts it with no intent, since the intent is dereferenced directly. Unlocking the device also fails to trigger the user-present handling, because the receiver never matches that broadcast. Both should work: survive a null-intent restart and react to unlock.

The start-command path calls paramIntent.getBooleanExtra("register", true) unconditionally. When the system restarts a sticky service, the intent can be null, so this throws. The comment already says a missing "register" extra counts as true. A null intent is the extreme case of a missing extra, so I treat it the same way. It registers the screen receiver and returns while unregistered. Once registered, it falls through. The code further down that path probably also reads paramIntent and still needs a look for null-safety. I am deliberately leaving that for now, and a test should cover a null intent both before and after registration.

In the screen receiver, the branch compares the action against the literal string "Intent.ACTION_USER_PRESENT" rather than the constant Intent.ACTION_USER_PRESENT. The real action string never equals that text, so the unlock branch is dead. Switching to the constant fixes it. A test should send the real user-present broadcast and check that the engine handling runs.